Comments in MessageHistoryActivity point to methods by short, unclear names such as e0, f and t0, and no methods with those names exist in the class. Anyone following the comments to see where the cursor columns are read, where the favor query is built, or where menu ids 1 and 2 are handled cannot find the right code. The comments should name the real lifecycle and callback methods.

Three comments in MessageHistoryActivity refer to methods that don't exist. One says ZDELIVERER, ZIMPORTED, ZFAVOR and _id are read from the cursor in getDecoratedView and e0. Another says filtering makes f query CONTENT_URI + "/_favor_". The third says menu ids 1 and 2 match the cases in t0. Going by what each comment describes, these are probably onContextItemSelected, onCreateLoader and onOptionsItemSelected. I still need to open those methods and confirm they really read those columns, build that URI and handle ids 1 and 2, so the new names don't point somewhere wrong.

The code itself is fine. Only the comment text is misleading, so I'll rewrite those three comments with the real method names and touch nothing else. Renaming methods isn't an option, because they are framework overrides. I'll rewrap the filtering comment to fit the new length. The same kind of stale reference shows up in MovieVideoListFragment and MoviesActivity, for example Z, A0, j0 and m0, so I'll fix those comments in the same way to keep the project consistent. Since behaviour doesn't change, there is nothing for a test to check. A build is enough to confirm nothing else moved.